The preference file name "com.nf28.aotc" and the key "pref_use_notif" are typed out as string literals in several classes, and some open the file with a bare 0. A single typo would quietly split settings between files. Every reader and writer should share one definition.

Right now AOTCContextManager opens its preferences with getSharedPreferences("com.nf28.aotc", 0), and isNotificationEnabled reads the literal "pref_use_notif". SettingsActivity, StartActivity, BootReceiver, CircleSizeSettingActivity and AOTCBindableActivity all repeat the same file name. A comment in the manager already says it depends on the activities using the same file name and mode, so the values they write (serviceActivate, isLeft, firstrun) come back here. Today that depends only on keeping identical literals in every class. I will move the file name and the notification key into shared constants in Constants and point every call site at them. I will also pass Context.MODE_PRIVATE explicitly in place of 0. They are the same value, so nothing changes at runtime.

Other keys, such as "visible", "serviceActivate" and "circleNumber", stay literal for now. The notification key is one shared between SettingsActivity's writer and the manager's reader, so it goes first. A test should check that toggling the notification switch in SettingsActivity is reflected by isNotificationEnabled, and that the default is still true when the key is missing.